The fixed-width record mappers, this 171-character record 13 mapper among them, read fields through the reader's old per-field method name. Some fields are checked with StringUtils.isBlank and others with a separate BlankChecks.isBlank, sometimes within one method. The reader's slice method is being renamed, and the blank check should come from one helper, so every mapper needs to move over. Parsing must stay exactly the same: same field order and widths, blank amounts still left unset, and the filler check still failing the record as field 12.

Today the mapper walks a 171-character line in strict column order, calling reader.readField with each width: 2 for the record type, twelve for each of the ten numeric amounts, and 49 for the filler. After each read it decides whether the slice is blank. The record type uses StringUtils.isBlank. Every numeric amount, from lucroTributavel through the value stored via setMateriaColectavel, uses BlankChecks.isBlank. The filler is compared against StringUtils.padRight("", 49). So one method already draws on two blank-check helpers.

The need comes from the reader's API. Its per-field method is being renamed, and the old readField calls will stop matching it. Other record classes are probably affected the same way. Registo02Record and the record 49 and 62 codecs show the same mix of readField with both blank checks, and their doc comments name readField too. Since I have to touch every read call anyway, I want to settle the blank check on StringUtils.isBlank at the same time, so each mapper uses one helper throughout.

I could keep BlankChecks and only rename the reader calls, which would be the smaller edit. But that leaves the inconsistency inside each method, and a reader has to wonder whether the two helpers differ on purpose. StringUtils is already imported and used here, for the record type and for padRight, so moving to it adds no dependency. I keep every if/else shape as it is. Blank values still go to the setter as null and everything else goes through unchanged, so the comment about blank amounts staying unset rather than becoming zero still holds. I don't reorder or resize any read, because the reader is sequential and a single width change would shift every later field.

The edge case that matters is whether the two helpers agree on what blank means. Numeric fields in these files are often all spaces, and StringUtils.isBlank has to treat a whitespace-only twelve-character slice, an empty string and null as blank, exactly as BlankChecks.isBlank did. I still need to read both implementations to confirm that, especially for whitespace beyond plain spaces. If they differ, an all-space amount could go to a setter as text instead of null. I also need to check that read returns the same thing readField did at the end of a short line, whether null or a padded or truncated string. The filler comparison relies on exact equality with 49 spaces, and the date fields in Registo02Record compare against a zero pattern, so any difference there would change results.

Beyond this file, the other mappers and codecs need the same two substitutions, and their doc comments should say read instead of readField. Any leftover readField call elsewhere will show up at compile time. Once nothing references BlankChecks, it can probably go, but I need to search the project before removing it.

Tests should pin down that a well-formed 171-character record 13 line fills every amount as before. A line with one twelve-space amount should leave only that property unset. A non-blank filler should still reject the record and report field 12. A blank record type should still follow its existing else branch. One case with whitespace-only amounts going through the new helper would confirm the blank semantics did not change.